GraphUtils.getTransitiveEdges changes the map it is given. After the call, the caller's neighbour sets hold the full transitive closure instead of the direct edges. Callers expect their input to stay as it was. Only the returned map should hold the closure.

Right now getTransitiveEdges copies direct_edges into tmp with putAll. That copies the map but not the HashSet values. Each set in tmp is the same object as the caller's set, so when the closure loop grows the sets in tmp, the input grows too. That is why the debug dump in MergablePartialOrderGraph can print `edges` and still show the transitive result. I want each key mapped to a new HashSet built from the caller's set. A shallow map copy is not enough. The elements themselves can stay shared because they are only read. Keys with empty sets still get their own empty copy.

Fixing this changes what other code sees. The debug block in MergablePartialOrderGraph should iterate `after` rather than `edges`. Any other caller that relied on the side effect probably needs a look too. In the test, after computing t from g, I check that g.get("a") is still {b, c} while t.get("a") is {b, c, d, e}.